Releasing a view's pooling-container listeners currently crashes with an index-out-of-bounds error whenever any listener is registered, so no listener ever receives its release callback. Registered listeners should each be notified of release, newest first, without throwing.

Right now, inside LibraryCompatHelper, once the listenerHolder is found I take its list `a`, compute the last index with `cb.l_2.l(arrayList)`, and if that index is greater than -1 I throw the exception built by `HashUtil.indexOutOfBounds`. So the method only finishes cleanly when the list is empty. With any listener registered it fails, and none of them hears about the release. What should happen there is iteration, not a throw.

I'll loop from the last index down to 0, casting each element to `androidx.customview.poolingcontainer.PoolingContainerListener` and calling `onRelease()`. Going in reverse releases the most recently added listener first. An empty list still does nothing, since the index is -1. Once that is in place, `HashUtil` has no remaining use in this file, so its import can be dropped. A test should register several listeners, trigger the release, and assert that each gets `onRelease` exactly once, in reverse order of registration, with no exception. A second case should confirm that an empty holder is a no-op.